In the service dynamic list, recycled rows can keep state from an earlier card. A row reused for an update card, or for a card rendered by the card-notice binding, can still respond to a whole-row click that belonged to a previous card. An action button can also stay hidden after an earlier card hid it. Each row should reflect only its own card.

Rows in this adapter are recycled, and the binding paths only set what they care about. Some card types probably attach a click listener to the whole itemView, but the type-5 update path only wires the tv_item_dynamic_btn button. The card-notice path around the actions list doesn't clear the row's click either. So a reused view keeps the old row handler and opens the previous card's target. The same problem hits tvBtn visibility. The "44"/no-actions branch probably hides the button. The path with actions later handles action_type "0" by greying the button and dropping its listener, but it never makes the button visible again. A row that was once hidden stays hidden.

I'll reset state at the start of each binding instead of tracking which earlier branch touched the view. In the update path and the card-notice path I'll null the itemView listener. In the branch with at least one action I'll set tvBtn to VISIBLE before deciding its colour and listener. Whether other binders need the same resets still needs a look. A test should scroll a mixed list with a clickable row, a "44" card and an update card. It should check that rows from those two paths don't react to row taps and that buttons show when actions exist.